Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not have tapped the view, for example when it is disabled, hidden, covered, or not yet laid out. So a test can pass while the screen is actually unusable, or pass for the wrong reason. I want every tap in the course, wall and media tests to act the way a finger on the screen would, so that green tests really mean a user could do what the test does.

Right now each test reaches for a view, such as a row found by findRow, a text found by shownText, a dialog's negative button, or a RecyclerView item, and calls performClick() on it. That goes straight to the view's click listener. It does not check whether the view is enabled, whether it is shown on screen, or whether another view sits on top of it. The shared helpers in CourseScreens (openCourseList, openCourse, openCoursework, openTab, openModule) do the same, so most course tests inherit this shortcut.

This is a problem because the tests claim to describe user behaviour. WallMediaTest asserts that toolbar_post is disabled until a title is typed, then clicks it. WallRulesTest switches connectivity off and "taps" the header, recommend and comment controls, expecting no activity to start. With performClick(), these assertions say little about what a finger would do. A disabled or invisible control can still run its listener, and a test may only be green because the listener happens to guard itself.

I plan to route every tap through one helper on AppDriver, a tap(View) method, instead of patching individual call sites with isEnabled or isShown assertions. Spreading those checks by hand would be inconsistent and easy to forget in new tests. One entry point lets me make the behaviour realistic in one place. It should probably send a down/up touch pair at the view's on-screen centre through the window, so the framework decides who gets the event the same way it would on a device. Then disabled views ignore the tap, and views covered by others do not receive it.

There are edge cases. The offline test in WallRulesTest taps controls that are deliberately inert and expects nothing to start, so tap must not throw on a disabled but visible view. It should deliver the tap and let the view refuse it. A null argument, for instance findRow or shownText not matching, should fail with a clear message rather than a bare NullPointerException. Pager titles found through shownText may be plain text inside a clickable tab, so dispatching by coordinates probably helps there, because the parent tab gets the touch. That still needs a look. Dialog buttons live in a separate window from the activity, so the helper has to dispatch to the view's own root and not assume mHome's window. RecyclerView item views have to be laid out with real bounds, which is likely why some tests already idle before tapping.

Besides this file, CourseScreens, WallRulesTest and WallMediaTest need the same swap, and probably other test files that call performClick(). I should search the test sources so no direct calls remain. Otherwise the tests would mix two kinds of taps.

A test should show that tapping a disabled control, like toolbar_post before a title is entered or the wall controls while offline, starts nothing. It should also show that the normal flows still work through real touches: opening a course tab, downloading a file, opening a profile, and posting to the wall. A tap on a view that is not shown should fail loudly rather than silently succeed.